When a login or token-renewal call succeeds but returns no response body, the login flow goes on to use that missing data. It should stop cleanly instead. For interactive sign-ins, the user should see the generic sign-in failure alert. Silent token renewals should fail quietly.

In the success callback, the code clears the pending ID on the CheckoutSession and takes loginResponse from response.getData(). It then moves on to pick the auth type from the grant and reads fields from the response. Nothing checks whether getData() returned null. A success with an empty body would then probably crash or leave login half-done. I want a guard right after the pending ID is cleared, since that reset happens on every success regardless. The guard returns early when loginResponse is null.

Whether to show the user an error depends on the grant. RENEWAL_ACCESS_TOKEN and RENEWAL_ACCESS_TOKEN_WITH_REFRESH_TOKEN are background refreshes, so an alert there would confuse the user, and for those we just return. For other grants such as PASSWORD, I post an EventMessage with code 4 on the EventBus. It carries an ErrorInfo with the generic error text, the sign-in failure title and the "SIGNIN_FAILURE" tag. That error shape probably matches other sign-in failures, but that still needs a check.

Tests should cover three things. A null body on a password grant should post one event with code 4 and continue no further. A null body on either renewal grant should post nothing. In both cases the pending ID should still be cleared.